The forum view bindings in the overseas presentation module, AddTagsDialog_ViewBinding among them, look up their view IDs through AllianceIds. That is an ID holder in the com.huawei.allianceapp package, so the forum module depends on the host app just to find its own views. The local forum module has the same problem through LocalForumIds. The bindings should resolve IDs from the R class of the module that owns the layouts. That would let the forum presentation code build and run without the app-level ID classes. It would also keep each module's bindings consistent with its own resources.

Right now AddTagsDialog_ViewBinding imports com.huawei.allianceapp.AllianceIds. It passes constants from that class to Utils.findRequiredViewAsType for searchEt, recyclerView, flexboxLayout and stateLayout. It also passes them to Utils.findRequiredView for the cancel, confirm and margin_action_bar_placeholder click targets. Each of those click targets then gets a DebouncingOnClickListener that calls clickCancel, clickConfirm or clickMarginActionBarPlaceHolder. The binding logic is fine. The only issue is where the integer IDs come from. Because they come from an app-level holder class, this module reaches up into the app for something its own resources already define.

I want to switch to com.huawei.allianceforum.overseas.presentation.R and use R.id.search_et, R.id.recycler_view, R.id.flex_box, R.id.state_layout, R.id.cancel, R.id.confirm and R.id.margin_action_bar_placeholder. One alternative is to keep a module-local copy of an IDs class, but that just moves the duplication. Another is to look IDs up by name at runtime, which gives up compile-time checking. Using the generated R fields means a missing ID becomes a build error rather than a failure at binding time. The resource names stay exactly as they are, so only the qualifier changes. The field types, the error-message strings and the listener wiring stay untouched.

The same swap has to happen in the sibling bindings. SearchTagActivity_ViewBinding and SearchUserActivity_ViewBinding in the overseas module need it, including the Utils.castView call for the filter button. The local module's AddTagsDialog_ViewBinding also moves from LocalForumIds to com.huawei.allianceforum.local.presentation.R. I still need to check every remaining reference to AllianceIds and LocalForumIds across the forum modules, and whether those holder classes can be dropped or are still used elsewhere. Each ID used here must actually exist in this module's layouts, for example cancel and margin_action_bar_placeholder in the dialog layout. If a layout lives in another module, R.id may not resolve from this package, or it may resolve to a merged ID that this dialog's layout never inflates.

A test should inflate the AddTagsDialog layout and construct the binding. It should confirm that all four fields are non-null and of the expected types. It should then perform clicks on cancel, confirm and the placeholder and check that the matching target method runs. A second test should confirm that a rapid second click is dropped by the debouncing listener. The same inflate-and-bind check should also run for the search activities.